The date-refresh code names its fade animation `fi`, which says nothing about what the object does. That makes the swap-at-repeat logic harder to follow. Give it a name that describes the fade so the block is easier to read, without changing how the date text animates.

Right now, when both `owner.dateText` and `owner.time` are non-null, the code builds an AlphaAnimation from 1.0 to 0.0 over 300 ms. It uses REVERSE repeat mode with a repeat count of 1, attaches a DateUpdateListener, and starts it on `dateText`. The comment explains that the text is swapped at the repeat point while it is invisible. The local variable `fi` is a cryptic abbreviation. I'll rename it to `fade`, which fits the comment's wording. This matches the other small readability cleanups going in alongside it, such as `pgs` becoming `packages`.

This is a pure rename of a local variable. The duration, repeat settings, listener and null guard all stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. Behaviour is unchanged, so no new test is needed. Any existing check should still show the date text fading out and back in once, with the swap happening at the repeat point.